The HTML export code decides how to render each report object by comparing its object type against bare integers such as 22, 23, 33, 45, 4096, 8192, 16385, 262183 and 524291. Nobody can tell what these numbers mean without the comments, and a typo would silently send an object down the wrong rendering path. I want every one of these type checks, here and in the related component classes, to refer to the report engine's named object types instead. Export output must stay exactly the same. The point is readability and safer maintenance, not new behaviour.

The helper branches on getObjectType() throughout. It resolves reference chains while the type is 8192. It treats 45, or 33 with an embedded template, as a subreport when computing section offsets. Only 524291 and 262183 get the full font block, and 65541 is excluded. 22 and 23 get line and box borders, and 4096 gets its own font size handling. The createComponent dispatch maps 16385, 71, 79, 128, 4096, 23 and the container cases 33, 37, 45, 40 and 262183 to component classes. The comments are the only place these numbers get explained, and several comments exist solely for that reason.

The engine's DSTemplatible type already names these object types, and the code uses it elsewhere as a template type. So the fix is to compare against those names rather than repeat the raw values. I can't assume the mapping, though. Before swapping anything I need to confirm that each constant I pick holds exactly the literal it replaces. That means LINE is 22, BOX 23, SUB_REPORT 33, COMPFLOAT 37, MAP 40, SECTION_OBJECT 45, CHARTPLATFORM 71, CHARTCOORDINATEPAPER 72, CHARTORGNODE 77, CHARTHEATMAPGROUPRECT 79, PICTURE 128, UDO 4096, REFERENCE 8192, TABLE 16385, NAVIGATE_BUTTON 65541, MULTI_VALUE_BOX 262183 and TEXT_SEGMENT 524291. For SubReport I also need GROUP_HEADER_PANEL 515, GROUP_FOOTER_PANEL 518 and DETAIL_PANEL 519. If any value differs, the refactor quietly changes rendering.

I'll only replace the equality tests. The mask tests, such as (type & 0x100), 0x40, 0x80 and 0x10, check category bits rather than particular types, and there is probably no single constant that means "any field". Inventing mask names is a separate decision, so those stay as they are. I'll also leave the explanatory comments alone even though they still quote numbers. The numbers still help someone matching against stream dumps, and rewording them isn't needed for this change.

The switch in createComponent is the one place where the choice of replacement matters for compilation. Case labels must be compile-time constants, so the DSTemplatible fields have to be static final ints with constant initialisers. I expect they are, but I should check before relying on them. The alternative would be to turn the switch into an if chain, but that is a bigger edit than this needs. The ordering of the dispatch chain also has to stay untouched. BOX is tested before the generic 0x10 shape bit so that only rectangles reset showShape, and TABLE is tested before the 0x40 chart mask.

Other files compare the same numbers and need the same treatment, each with an added import of jet.datastream.DSTemplatible. Form checks 262183 to choose MultiValueContainer or Field. HeatMapGroupRectHint checks 79. Chart checks 72, 77 and 79. Shape checks 22 and 23 for attach positions, bounds, the "line" or "box" class name and the non-IE border shrink. SubReport checks 515, 518 and 519 for group expand logic and may already import the type. I should also search the rest of the exporter for any remaining literal type comparisons, so the convention doesn't end up half applied.

Since the goal is zero behaviour change, tests should pin the mapping and the output. A small test can assert that each DSTemplatible constant used here equals its former literal. That catches a wrong pick right away. Beyond that, exporting a report with lines, boxes, text, multi-value boxes, a navigate button, a UDO, a chart with org and heat map children, embedded and linked subreports, and grouped sections should give byte-identical HTML and CSS before and after. It's also worth checking that createComponent still returns the same component class for each of those object types.